The lazy holders in ChatRepository are built through a class named `lazyInitializer`. That name starts with a lowercase letter, as a function would, and says nothing about what the class makes. It hides the fact that this one class produces every repository holder, chosen by an index. The class should get a proper type name that says it supplies ChatRepository's holders, and the error message for an unknown index should match the new name.

Today ChatRepository wires each lazy field to `lazy(lazyInitializer(this, n))`. `chatHelper` uses index 7, `streamHelper` 8, `configHolder` 9, `profileHolder` 10, `modelHolder` 0, `preferencesHolder` 1 and `personaHolder` 2. The class is a `() -> Any?` whose `invoke` switches on `caseIndex`. An unknown index throws `IllegalArgumentException` with a message that starts "lazyInitializer". Because the name is lowercase, a call to it reads like a factory function that returns a lambda, not a constructor. So the name misleads anyone who reads the holder fields.

I'll rename the class to `RepositoryInitializers` and leave its behaviour alone. The indices, the `when` branches and the `@JvmField caseIndex` all stay as they are. I'll update every constructor call in ChatRepository and the text of the exception message. I'm doing a rename rather than splitting it into one lambda per holder, so the change stays mechanical: the index-to-value mapping keeps working exactly as before, and no lazy holder moves to different code. Other code that refers to the old name by reflection still needs a look, because it won't see the change at compile time. Several of the same related edits replace unclear type names in other files with real ones, such as `ComposerImpl` and `RegexOption`. A test should check that each index used here still resolves to the same kind of object, and that an out-of-range index throws with the new message.